The upload options descriptor builds the type references for its `headers` and `parameters` maps through a `CollectionUtils.listOf` helper. It is unclear where that helper is meant to come from, and it is probably not a class the module can rely on. The same pattern appears in several other accessor, provider and constants classes, under names like `CollectionUtils`, `SingletonLists` and `CollectionChecks`. These classes should build and check their small lists with a dependency the module actually has. The result must keep exactly the same list contents and order, so type descriptors and key lists behave as before.

Right now the static initialiser of `FileSystemUploadOptionsDescriptor` builds two parameterized `Map` type references, one for `headers` and one for `parameters`. Each one passes `CollectionUtils.listOf(new TypeArgument[]{keyValueType, keyValueType})` as the type arguments, where `keyValueType` is `TypeKind.STRING`. The file never imports `CollectionUtils`. I can't point to a definition that the module reliably provides, so I'll treat it as an unresolved dependency. Sibling classes use similar one-off helpers for the same trivial jobs. The module already leans on the Kotlin standard library elsewhere: `kotlin.Lazy`, `kotlin.Pair` and `Function1` appear in neighbouring files.

My plan is to call `kotlin.collections.CollectionsKt.listOf` directly and import it. That avoids defining a new local `CollectionUtils`. A local helper would just duplicate stdlib behaviour and would have to be kept in sync across every file that uses it. Switching to `CollectionsKt` gives one well-known source for `listOf` and `contains`. It also matches how the rest of this code already interoperates with Kotlin.

Overload resolution is the subtle part. `CollectionsKt` has both a single-element `listOf(T)` and a vararg `listOf(T...)`. Passing an explicit `TypeArgument[]` could in principle bind to the single-element form with `T` as the array type. That would produce a one-element list holding the array. Java should prefer the array overload as more specific, which gives a two-element list of `STRING, STRING`. This is worth checking rather than assuming. The same question applies to the contact query accessor, which passes a one-element array. The `SingletonLists.of` replacement in the field type provider should map to the single-element overload. Both results are read-only lists. That should be fine, because the descriptors only read their type arguments, but the consumers of `TypeKind.parameterized` still need a quick look.

The edit has to reach every file that uses these helpers: the contact query accessor, `ModuleKeys.REQUIRED_KEYS`, the resolution presets, the supplied-value factory, the field type provider and the browser module's `contains` check. A test should pin down three things. First, the `headers` and `parameters` descriptors report a `Map` with exactly two `STRING` type arguments, in that order. Second, `REQUIRED_KEYS` still holds its three names in order. Third, the single-element `Set<ContactField>` reference still has one argument.